Sending claps for a livestream is still tied to the old service holder and its event-logging call, so it cannot run from the app's current event context. Callers should only have to pass the event, the clap count and the stream ID, while posting the same reactions body to the same endpoint.

Today `ReactionsRequest` takes a `ServiceHolder`. It reads the node URL and eid from `api.event` through `getNodeUrl()` and `getEid()`. It then sends the claps map with `api.api.logEvents` to the node URL plus `/api/v1/eid/%s/log/live-stream/%s/reactions`. That makes the function depend on the holder's embedded service object, which the livestream screen should not need. I am switching the parameter to `app.EventHolder`, whose event exposes `nodeUrl` and `eid` as properties. The request goes through `ApiServiceProvider().postBody` with the same URL and map and an empty header map. I am not keeping `logEvents`, because it only exists on the old holder's service.

Every caller has to pass an event holder now, and those call sites still need a look. I also need to confirm that `postBody`'s result still offers `isSuccessful`, since the success check after the call stays as it is. The `IOException` handling does not change. A test should pin down the exact URL for eid "e1" and stream "s9", check that the body carries the claps count, and check that no extra headers are sent.